The watched-progress percentage for a media item is computed in more than one adapter, each with its own copy of the duration parsing and division. The copies in MediaListAdapter and SimpleMediaAdapter already handle a "0" or non-numeric duration, as a live stream has, the same way, but they can drift apart. Every list should compute progress one way, from one place.

In MediaListAdapter, the bind code parses `media.duration_in_seconds` into a local `seconds` early on. It becomes 0 when the value is null, "0" or not all digits. Two progress-bar branches then compute `(media.last_view_time * 100) / seconds`, guarded by `seconds > 0`. One branch applies when `app_display_progress` is set. The other applies for viewed video or audio. SimpleMediaAdapter has the same parse and formula inline in its viewed-media branch. That is three copies of one rule, and a fix to one would probably miss the others.

Both adapters extend MediaAdapter, so I'll put a protected static helper there that takes the `GeneralMediaInfo` and returns the integer percentage. The helper keeps the digits-only check and the positive-duration guard, so a live stream or a "0" duration still gives 0 and never divides by zero. I'll call it from both MediaListAdapter branches and from SimpleMediaAdapter. That makes the local `seconds` and its explanatory comments unnecessary, and the doc comment moves onto the helper.

A test should pin these cases. 45 watched of "90" gives 50, and 30 of "120" gives 25. Null, "0" and non-numeric durations give 0. Integer division truncates.